When the invoice/estimate editor opens without a document, or drops the one it was showing, the next invoice and estimate numbers are not taken. A new document can start with stale or empty numbering until something else refreshes it. Whenever no invoice or no estimate is loaded, the editor should pick up the next number on its own. Picking a bank account and typing a client note should also go through the editor's shared action handling instead of writing to the view model directly, so these edits behave like the editor's other actions.

Today the screen does nothing about numbering when no document is loaded. It derives `isLoaded` from `loadedInvoice` or `loadedEstimate`, but no effect reacts to either being null. So a blank editor, or one that has just let go of a document, keeps whatever numbering state the view model already had. The bank dropdown calls `vm.selectBankInfo(info)` inline, and the notes field sets `vm.note.value` directly. Both sit outside the action path the rest of the editor is moving to.

I'll add a `LaunchedEffect` keyed on both `loadedInvoice` and `loadedEstimate`. Keying on both means it runs on first composition and again whenever either one changes, including the change from loaded to null. That covers opening blank and letting go of a document with one mechanism, where an `isLoaded` check alone would not. The two conditions are independent. A null invoice calls `vm.reloadAll()`, and a null estimate launches `vm.generateEstimateNumber()` on `Dispatchers.IO` in `vm.viewModelScope`, so the work is not cancelled when the effect restarts or the screen leaves composition. I still need to check that `reloadAll` is fine to call from the main thread, and that `viewModelScope` is already imported here. Because the checks are separate, editing a loaded invoice still generates an estimate number, and editing an estimate still triggers `reloadAll`. I need to confirm those calls don't overwrite the loaded document's fields.

For the bank pick and the note I'll build two `EstimateActionHandler` instances, remembered per `vm` so recomposition doesn't recreate them. They get kinds 1 and 2; what the integers mean beyond that is unclear. The other file describes the note path as the handler's text kind, ending in `UpdateTextCoroutine` and `EstimateStringEmitter`. The handler has to be invocable with a bank info object and with a String, since the text field takes it directly as `onValueChange`. I should check its invoke overloads, and check that the bank kind still ends up selecting the bank the way `selectBankInfo` did. The menu still closes before the handler runs.

Tests should pin down four things. Opening with neither document loaded yields fresh invoice and estimate numbers. Clearing a loaded document to null triggers regeneration. Typing in the notes field updates `vm.note`. Picking a bank updates the selection and closes the dropdown.